The server-selection row content in app.connect.ui is typed against unclear, short-named classes: its base class, its interface, its entry method, its return value and the layout-node helpers (node factory, measure policy and the density and layout-direction setters). This makes the code hard to read. It also does not line up with the standard Kotlin function types and Compose UI node APIs that the surrounding screens and dialogs are moving to at the same time. I want the row content written against the real Kotlin and Compose types, with its rendering and click behaviour left exactly as they are.

Today SelectItemContent extends u9.j_2 and implements t9.r_2. Its work sits in a method called T that takes the item scope, the index, the composer and the changed bits, and it returns k9.n_2.a. Inside, it builds a Row and a nested Column by hand. It gets a k1.n_2 policy and fetches the node factory from l1.a_2.a_3.b_4. The setters come from l1.a_2.a_3.e, d_4 and f. It calls a content object through a method named C. None of these names says what it is. The class doc already explains that super(4) matches four arguments, so the intent is plainly a four-argument Kotlin lambda that returns Unit.

The need is consistency and readability. The sibling screens are being moved to Lambda, Function0 through Function4, Unit, MeasurePolicy and ComposeUiNode.Companion in the same pass. These include the action button and its DoneClickLambda and ButtonLabel, the result screen's column and status update, and the select screen's SelectListItems. If this class keeps the old supertypes, SelectScreen hands the lazy list an item builder typed differently from everything around it. At best that is confusing, and probably it will not type-check against the real Function4 the list expects.

So I make the class extend kotlin.jvm.internal.Lambda and implement Function4. I rename T to invoke, because only an invoke override actually satisfies Function4; any other name leaves the interface method unimplemented. The super(4) arity stays, so it agrees with Function4. The return becomes Unit.INSTANCE. On the layout side, the policies become MeasurePolicy, and the node factory becomes ComposeUiNode.Companion.getConstructor() typed as Function0<ComposeUiNode>. The three setters come from getSetMeasurePolicy, getSetDensity and getSetLayoutDirection as Function2 values. The content lambdas become Function3 over q1_2<ComposeUiNode>, Composer, Integer and Unit. I keep the Objects.requireNonNull on the companion, so that null check still happens at the same point.

I am deliberately not rewriting the body into idiomatic Row and Column composable calls, even though the hand-rolled node building invites it. The group keys, the applier check followed by invalidApplier and throw null, and the disableReusing/enableReusing bracketing are all tied to the exact composition structure. Changing them risks different recomposition behaviour. This pass is about types only.

Some things need checking rather than assuming. The content is still cast to p0.b_2 and now called through invoke with three arguments, so I need to confirm p0.b_2 exposes that signature. I also need to confirm that k1.k_2.a, b0_2.a, b0.l_2.a and g2_2.a accept and return the Compose types I am now declaring; otherwise the assignments need casts or those helpers need the same treatment. The applier check and throw null stay as they are. When the applier is wrong, no row node is built, as the existing comment says. The flag-versus-automatic branch for the first entry is not touched.

For verification, the first thing is that SelectScreen still compiles and passes SelectItemContent where a Function4 is expected. A test should render the list and check that there is one row per entry in the items list. The first row should show the automatic choice and the others their flags. Tapping a row should still dispatch SelectValueAction with that row's item to the view model. Invoking the lambda directly should return Unit.INSTANCE. Other files referencing t9.r_2 or calling T on this class probably exist and will need to move to invoke as well.